The "select all" control on the media clean screen has to keep working now that the clean screen, its file-detail items and its layout have been reorganised. The click handler still uses the old adapter, item model, checkbox and count-update method. Tapping the control should set every listed file to the control's checked state, including clearing them all when it is unchecked. It should then redraw the list and update the selection summary.

Today, kind 0 of ActionClickListener casts its target to MediaCleanFragment and takes listAdapter, typed with an unclear adapter class f_2. It walks that adapter's field e, sets each FileDetail's public selected field from binding.cbSelectAll, and refreshes through the equally unclear g(c()). Then it calls updateSelectedCount(). The fragment now probably exposes a BaseQuickAdapter of the FileDetail bean from the clean feature package. That bean has a setSelected setter, the binding names the control chipCheckAll, and the fragment offers onSelectionChanged. Only this branch and the imports need to follow. The other cases still need a look, but I am not touching them.

I use getData() instead of reaching into internal fields. I refresh with notifyItemRangeChanged(0, getItemCount()) because only each item's checked state changes, not the list's structure. Item count plus position 0 covers the whole list, and with an empty list it is a zero-length range. A test should start from a mix of selected and unselected files. Checking the control should leave all of them selected, and unchecking should clear all of them. Both should trigger onSelectionChanged, and an empty list must not crash.